DrawVideoAdImpl has become hard to read and maintain. The GDT constructor's parameter names are cryptic. Listener callbacks pass along arguments named `l`, `l1` and `i`. The duration variable has a misspelled name. The TikTok click-view lists use raw collection types. Temporary variables are declared only to be assigned once and used once, and there is a leftover assignment that looks pointless. I'd like the class tidied so it reads clearly and compiles without raw-type noise. What users see must stay exactly the same: which views get registered, what text is shown, and which values are forwarded to listeners.

This is a readability pass over the draw-video ad implementation, and it must not change behavior. Right now the GDT constructor takes `adIn`, `info` and `pScene` and copies them into `gdtAdData`, `adInfo` and `scene`. I'll rename the parameters to match the fields and assign through `this.`. That is the usual Java idiom, and it makes each parameter's role obvious at the call site in an IDE. `slot` can keep its name because it already reads fine.

There are several `onProgressUpdate(long l, long l1)` overrides that pass both values straight to `videoListener.onProgressUpdate`. I'll call the parameters `current` and `duration`. The order of the arguments stays the same, which is the part that actually matters. I'll also give the GDT `onVideoLoaded(int i)` a meaningful name, probably `duration`, though that depends on what the SDK passes. Its body ignores the argument and only calls `videoListener.onVideoLoad()`. In the same spirit, `adTotleDuration` becomes `adTotalDuration`. The value is still `ad.getVideoDuration() * 1000` cast to int, and it still feeds `pb_ad.setMax`. `dpToPx` currently stores its result in a local and then returns it, so I'll return the expression directly.

Both the TT and GDT branches declare a `MarqueeTextView tv_ad_desc` local. In each scene path they assign it from the view holder and immediately call `setText`. The text is the same either way: the `ad_draw_reward_desc` string when `scene == 1`, otherwise the ad's title. So I'll call `setText` on `ttViewHolder.tv_ad_desc` and `gdtViewHolder.tv_ad_desc` directly. Once those locals are gone, the `MarqueeTextView` import is probably unused, and I should drop it to avoid a warning. I'll grep the rest of the class before removing it, in case another reference remains.

In the second TT path, `clickViewList` and `creativeViewList` are built as raw `List`/`ArrayList`. The earlier TT path already uses `List<View>` with the diamond operator, so I'll match that. Every element added is a view from the holder. `registerViewForInteraction` probably expects `List<View>` anyway, so the generics just remove unchecked warnings. The creative list stays empty, as it is now.

The one spot that needs real care is `this.drawView = drawView;` just before the feed-ad success reporting. If nothing named `drawView` is in scope there except the field, the statement assigns the field to itself and does nothing, so removing it is pure cleanup. But if that method declares a local or parameter called `drawView`, the line is what publishes the inflated view to the field. Removing it would then change what later code reads. I need to confirm the scoping in the full method before I delete the line. That point decides whether this stays behavior-neutral.

No new behavior means there is little to test directly. Still, it's worth pinning down a few things. The ad description text must depend on `scene` exactly as it does now. The progress callbacks must forward the current and total values in their original order. The progress bar max must still equal the SDK duration times 1000, so 15.5 seconds gives 15500 as the existing comment says. If there is a test that checks the stored draw view after rendering a feed ad, it will cover the `drawView` question directly. Otherwise, a clean compile with no unchecked-type warnings in this class is the main signal.